PaginationEntity types its fields with project-local wrappers instead of the standard Kotlin and coroutines types. Its flow and state use FlowHolder, and its two lazily built LiveData fields use DatabaseFlow created through LazyFactory. Other classes are moving to plain Flow and Lazy, so this class should expose and accept those standard types too. That keeps the pagination API consistent for its callers and less confusing to read.

Today the constructor takes two FlowHolder values for flow and state, along with a Function0 for loadMore and a RefreshAction for refresh. It checks that flow is non-null with Intrinsics.checkNotNullParameter. It then builds entityLiveData and stateLiveData through LazyFactory.create, each wrapping a PaginationLiveDataSupplier, with 0 selecting the entity LiveData and 1 the state LiveData. The field types, DatabaseFlow for something lazy and FlowHolder for a flow, are unclear names for what are a lazy value and a coroutines Flow. Sibling classes such as PaginationHolder, AdsManager and the view models are switching to kotlin.Lazy, built with LazyKt.lazy, and to kotlinx Flow, so this class should follow the same pattern.

I change flow and state to Flow and the two LiveData fields to Lazy, and create them with LazyKt.lazy around the same suppliers and the same indices. Intrinsics should come from kotlin.jvm.internal. The supplier still needs a look to confirm it works as a Function0 for LazyKt.lazy and reads this.flow and this.state as Flow. Callers that construct PaginationEntity or call getValue on these fields, observeDefault probably among them, also need checking. A test should show that each LiveData is built only on first access and that the same instance comes back on later calls.